The home host fragment has a real bug. Its view holder looks up the title scroll view by an id taken from the androidx.media3.cast library's R class instead of the app's own resources. That id may not match the app's title_view, so the title strip can fail to bind. It also ties the home screen to an unrelated cast library. The lookup should resolve against the app's own layout. While this code is being touched, a few confusing local names should be made clearer, with no change in behaviour.

In the ViewHolder constructor, titleScroll is found with androidx.media3.cast.R.id.title_view. Every other view in that constructor uses the app's R.id, including colorful_view, layout_title, view_pager and iv_history. The odd qualifier was most likely picked up by an IDE auto-import when the names were ambiguous. Library R ids are not guaranteed to equal the app's ids. When they differ, findViewById returns null or the wrong view. So I switch the lookup to R.id.title_view. I also need to confirm that the app's layout defines title_view. The cast library may then be imported nowhere else in the file, and that is worth checking.

I am touching the file anyway, so I clean up two spots with no behaviour change. In the page-list loop, the HomePageData local is called pagerData. That sits right next to pageData, which is easy to misread, so I rename it homePageData. I also assign createColorfulHeader's result straight to colorfulHeader instead of going through a temporary Drawable. After that, the Drawable import may go unused and should be checked. The header is still only built when the mode isn't PAGE_TYPE_CATEGORY and enableThemeColor() is true, and it still uses background index 0.

In updateStatusBarTextMode, I rename the parameter from status to dark. I rename skinResourceId to barColor, because getSkinColor returns a colour value, not a resource id. Both values are passed to the super call unchanged.

A test or manual check should confirm that titleScroll is non-null after inflation and that the title strip scrolls with the pager.